When the debug service is torn down, the accelerometer observer that opens the debug bottom sheet is never actually unregistered. The cleanup call passes a fresh, empty lambda instead of the observer that was registered, so the original observer stays attached to the service's LiveData. The result is a leaked observer, plus a reference held to the fragment manager. Teardown should really detach the observer that was registered, so it no longer fires after unbinding.

Today, once the service connects, the code calls observeForever on debugService.observeAccelerometer() with an inline lambda. That lambda captures supportFragmentManager and shows the debug sheet when the value is true and no fragment with the debug tag exists yet. On teardown it calls removeObserver with a new empty lambda. LiveData matches observers by identity, so that call removes nothing. Because observeForever has no lifecycle owner, nothing else ever detaches the original observer. It keeps the fragment manager reachable and could still try to commit a transaction.

The fix is to keep a reference to the observer. I'll store it in a lateinit Observer<Boolean> field, assign it in the connect path, pass that field to observeForever, and pass the same instance to removeObserver. Teardown already checks that both connection and debugService are initialized. debugService and accelerometerObserver are set together in the connect path, and the observer is set right after debugService, so reading the lateinit field there should be safe. The remaining question is what happens if the connect callback runs more than once; it would be worth a look. The same anonymous-lambda removal pattern exists in the login view models, and the reality-check WorkManager observer is never removed at all; those get the same treatment. A test should check that after teardown the accelerometer LiveData has no observers and that emitting true no longer adds the bottom sheet.